Several flight screens break when the booking service gives a bad answer or when the device is turned. If a request gets no reply, or a reply with no XML in it, the price check, payment options, PNR price and PNR booking screens can crash instead of showing nothing and offering no way forward. Turning the screen during a lookup leaves its loading dialog behind. Shifting the departure date in flight selection drops the "departure" label prefix. The rows already shown may also stop drawing while the new search runs. Each case needs a test against the local test server.

Today `bekle()` does two things in one step. It pushes a latch through `AsyncTask.SERIAL_EXECUTOR` to wait for the background work, then idles the main looper so `onPostExecute` runs. That leaves no way to check a screen between the end of the background part and the UI update. That window is where the flight selection bug sits. The task recreates its lists off the UI thread, while the adapter on screen probably still reads the filtered lists. So I split the wait into `arkaPlaniBekle()` plus the idle. In the date-shift test I call `getGroupView(1, …)` on the adapter after the background part and before the idle. The fix itself moves the creation of the filtered lists into `loadData` on the UI thread. The same test also needs a changed expectation. The date-shift handlers now keep `msgGidis`/`msgDonus` in front of the route. So the label must read `ucusSecActivity_gidis_msg` followed by "IST 11/03/2027 FRA", not the bare route.

For the missing-reply cases, the parsing code finds the first "<" and calls substring on it. With a null reply, or one with no "<", this fails. The screens then read element 0 of an empty list. The fix returns an empty list early and has `onPostExecute` treat empty as failure. For PriceCheck that means hiding the continue button and leaving the price table empty. For the PNR booking screen it means leaving the texts blank but keeping the "back to start" button. I could guard each `get(0)` one at a time. But a single empty-list check is easier to read and gives the same result everywhere.

To drive both failures I use two kinds of URL. `kapali()` rewrites the test server's port to `:1` on loopback, where nothing listens, so the request fails outright. The summary URL `Global.maiUcusAralUrl` answers a plain "OK" with no XML. Two PNR screens read `Global.w_getPnr2S`. For them `pnrYanitsizAc` opens the screen once with each bad URL and restores the real address in a `finally`, so later assertions in the same test are not affected. For the payment options screen I swap `Global.url` to the summary URL inside try/finally. With that reply the list adapter must have zero items. In the PriceCheck test the closed URL is the last step, so I set it and check that the continue button is GONE and the price table has no children.

For the turned screen, the activities that show a progress dialog gain an `onDestroy` that dismisses it. UcusSec, PriceCheck and PnrBooking get it, and UcakPnrInfoActivity, which the test drives, needs the same. Without it, the old window's dialog outlives the activity. The task's own later dismiss is a no-op against a dead window.

The rotation test has to be deterministic. The lookup must still be pending when `recreate()` runs. So I queue a task on the serial executor that blocks on a latch. Then I build the activity with `setup()` and grab `ShadowDialog.getLatestDialog()`, which must be showing. After recreating, that dialog must no longer be showing. Then I release the latch, call `bekle()`, and check the booking fields on the new activity. The intent needs an explicit component, because `buildActivity` with `recreate` needs it.

Edge cases: I must restore the globals swapped before later steps even when an assertion fails, which the finally blocks do. On the PNR booking screen, pressing "back" on each failed screen must still start MainActivity. For the PNR price screen, the status text stays VISIBLE and the payment button is GONE.